The watched-shows history list is wrong whenever the poster cache is missing an entry. In one path, a show with no cached poster is added twice. In the History tab, consecutive entries are merged by comparing poster values, so different shows that both lack a poster, or share one, can be dropped. The listener also still reads the activity's poster cache under its old field names, which no longer match the activity. I want each watched show to appear exactly once, with distinct items never merged just because their posters match.

This listener builds HistoryEntry rows for shows. It reads a cached poster from the activity's JSON using a key built by MovieUtils.buildMediaKey from "1", the trakt id and the episode number. The lookup only runs when the cached text is longer than 5 characters. A missing key throws, and the catch builds an entry with an empty image. In the second loop, which uses lastDate, that catch adds the entry to the history or collection list. It then probably falls through to the normal add further down, so the same show lands in the list twice. Ending that iteration with continue right after the catch's add fixes this. It is cheaper than restructuring the try/catch nesting, and the inner e2 fallback stays as it is.

Deduplication in the first loop is the other problem. Outside History, every item goes to tempCollectionItems. In History, an item is added only when tempHistoryItem.poster differs from the new item's poster. The poster is the wrong identity: two different shows with no cached poster both carry an empty image, and the second can be skipped. I will compare HistoryEntry's dedupKey instead, so the comparison is about which item it is, not which picture it has. I still need to check how HistoryEntry builds that key, and whether comparing it with != behaves as intended for its type.

The activity's poster cache fields are now posterJson and posterJsonText renamed to jsonPosters and jsonPostersText, and HistoryResponseListener reads them the same way. Both lookups in this file have to use those names. A test should cover three cases. An episode whose key is missing from the poster JSON appears exactly once in the second loop. Two consecutive History items for different shows, both without posters, are both kept. An item with a cached poster still gets its image.